The debt book screen's view binding no longer lines up with the fields declared on DebtBookActivity. The title text, title icon, "more" icon and the floating navigation button are declared under different names than the ones the binding writes to, so the screen doesn't build or get its views. The binding should fill those four fields under their current names when the screen opens, and clear them when it is unbound, so the page's toolbar and button work as before.

The binding constructor looks up R.id.tv_title, R.id.iv_title, R.id.iv_more and R.id.NavigationView_FABtn and assigns the results to target.tvTitle, target.ivTitle, target.ivMore and target.NavigationViewFABtn. unbind() nulls those same four names. The activity's fields are now probably named tv_title, iv_title, iv_more and NavigationView_FABtn, matching the layout ids, so these assignments point at fields that no longer exist. toolbar and mRefreshLayout are not affected.

I could rename the activity's fields back to camel case instead. But the activity body probably already uses the underscore names, and changing every use there is more churn than matching the binding to the declarations. So I rename the four targets in the constructor and the matching null assignments in unbind(). The lookups by id and the expected view types (TextView for the title, ImageView for the other three) stay as they are. I still need to check that the activity declares each field with a compatible type and with access this class can reach. The quoted description strings such as "field 'tvTitle'" only appear in the message when a required view is missing or has the wrong type. They don't affect which field gets set, so I leave them alone.

A test should open DebtBookActivity and confirm that tv_title, iv_title, iv_more, NavigationView_FABtn, toolbar and mRefreshLayout are all non-null. After unbind() it should confirm that all six are null again, so that none of the renamed fields keeps holding a view.